The view-binding classes, such as ActivityObjectDocumentDialogBinding, look up their child view ids through R.idViews, and a few use R.ViewIds. These names are not the standard place where Android puts view ids, so the bindings probably do not compile against the generated R class. Every binding should resolve its ids the normal way, so the project builds and each bind call finds its views.

In the bind method, each required view is found inside a labelled missingId block. The block sets id to the view's constant, calls ViewBindings.findChildViewById, and breaks out with that id if the result is null. That id is what gets reported as missing. Right now the constants come from R.idViews.appBarLayout, R.idViews.rdEtDocumentName and so on through rdTvIssueDate. Android's standard nested class for view ids is R.id, so these references probably do not resolve. The neighbouring bindings have the same problem, and at least one uses R.ViewIds instead. I will point every lookup at R.id and keep the same id names. I will not add an alias class or some extra mapping layer, because the generated R class already provides R.id and the ids should stay exactly as the layout declares them, underscores included, as in btn_exit.

The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are. If several views are missing, only the first one in field order is reported, and the comment in the file already says so. This fix has to be made across all the binding classes, including the ones not changed yet, so I should search the whole project for idViews and ViewIds. A useful test inflates each layout and binds it without error. Another test removes one view and checks that the reported id is that view's R.id value.